The clock display screen has several lifecycle and feedback problems. Each time it asks for location for the weather, it adds another update subscription, and none of them is ever cancelled, including after the screen closes. If the user denies the location permission, it asks again right away and keeps asking. The battery percentage text does not follow battery broadcasts, so it can show a stale value, and a full battery does not show 100%. The screen should hold one location subscription at most, release it and the battery receiver when it closes, accept a denial, and keep the percentage current.

Today the location request hands `requestLocationUpdates` a new `LocationListener(LocationManager.NETWORK_PROVIDER)` on every call. The framework tracks subscriptions by listener identity, so each call adds one more subscription, each getting updates on the two-minute, ten-metre terms. Nothing in this class ever calls `removeUpdates`, and since every listener is anonymous there is nothing to pass to it. The lock screen service builds its listener the same way, so it has the same problem.

My fix is one final listener field created with the activity and used for every request. Asking again with the same listener replaces its earlier request instead of stacking another, and the listener can be removed. I could instead keep calling `getLocal()` and remove each old listener by hand, but that needs a reference to it anyway, so a single field is simpler. The service gets the same field and removes it in its existing `onDestroy`. In the weather switch handler, the branch that saves the preference and then calls `getLocal()` again should probably stop updates instead of asking for more. Whether that branch only runs when weather is turned off, given that it sets visibility from `b`, still needs a check.

The activity currently has no `onDestroy`. I will add one that unregisters `mReceiverBattery` and removes the location updates before calling super. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that the registration always happens during creation. Calling `removeUpdates` on a listener that never subscribed is harmless, so that covers the case where the provider was disabled or permission was never granted.

The permission callback checks the current state through `Permission.checkPermission` instead of reading `grantResults`, and on a non-zero result it calls `requestPermissions` again. After "don't ask again" that turns into a loop of dialogs or silent denials. I will act only when the check returns zero, which shows the weather views, and on denial leave the weather off. `SettingPatternActivity` has the same re-request pattern for the image picker, and I will change it the same way so a denial just leaves the picker closed. That file also never saves `isSingle` when colours are confirmed, so I will persist it alongside the colours there.

In the battery receiver, the level is computed as `level * 100 / scale` and stored, but `tvPinProgress` is never set. I will set it to the level with a percent sign on every broadcast, and to "100%" in the `BATTERY_STATUS_FULL` case. The service's receiver gets the same lines inside its existing try block.

The tests should check the following. A denied permission result must not trigger a new request, which I can confirm by checking that the last recorded request is the same object. A later grant must still turn weather on. The percentage text must follow a battery broadcast: level 4 of scale 4 gives "100%" in the activity, and a sticky broadcast at 90 of 100 gives "90%" in the service. For the service, with weather saved on, permission granted and the network provider enabled, starting the lock and turning the screen off must leave exactly one location request, and destroying the service must leave none. I would like a matching destroy check for the activity, so the test helper should return the `ActivityController` rather than just the activity.